In the feedback record list, entering or leaving manage mode sometimes leaves visible rows untouched. If a position early in the list has no bound view, for example because the list is scrolled down, the visible rows never open or close their swipe menu. Every visible row should follow the mode change.

In openItemMenu and the matching close method, I loop over every adapter position and ask recyclerView.findViewHolderForAdapterPosition for its holder. When that returns null, the loop breaks. This works only while the bound holders form an unbroken run starting at position 0. Once the user scrolls, the first positions are off-screen and return null, so the loop ends before it reaches any visible row. Those rows keep their old menu state until they are rebound. The comment even says the loop stops at the first off-screen position, and it presents that as the intended behaviour.

The fix is to skip null holders with continue instead of stopping with break. Off-screen rows still pick up their state from isManage when convert binds them, so nothing else needs to change. I could instead loop only over the visible range from the layout manager, but that means assuming a particular layout manager type. Skipping nulls needs no such assumption, and the loop still visits every position. I'll reword the comment to say off-screen positions are skipped.

A test should scroll the list so position 0 is not bound, toggle manage mode, and check that every visible SwipeLinearLayout opens, then closes. On close it should also check each row's checkbox, since the close loop reads item_select too.